Revoking the agreement (or cancelling the account) in Settings should wipe the user's consent so the next launch shows the agreement dialog again. Today the settings reset clears a different consent flag from the one the splash checks, so the revocation doesn't take effect on restart.

In HRSettingActivity the reset handler removes pending callbacks on mHandler2 and resets the "permission" and "person_p" MMKV entries. It also clears the SharedPreUtils data and sets AppPrefs.downloadCallback.repository to false. The splash now probably takes consent from the accessor with the unclear name, whose setter takes a Boolean. So the flag the reset turns off is no longer the one that decides whether the agreement dialog appears. I could make the splash read AppPrefs again. But two flags for one fact would drift apart again, so I'll have the reset write false through the same setter and swap the import. Any other code that still reads or writes AppPrefs.downloadCallback.repository needs a look.

The tests should not depend on which store holds consent. So AppTestBase gets a consentGiven property that reads and writes through that accessor, and StartTest and SettingsTest use it. The tests should pin down these cases. Tapping agree sets consent, while cancelling leaves it unset, finishes the splash and starts nothing. A second start with consent skips the dialog. Revoking clears consent after the 3s delay, closes settings, and the next splash asks again. Account cancellation needs both confirmations, and consent stays set until the second dialog is confirmed.